When one device clears a highlight's note while another device only recolours the same highlight, a WebDAV sync brings the cleared note back on the next merge. A removal made on one side should stay removed, and unrelated concurrent edits should merge cleanly without raising a conflict.

The per-field merge in DavCausality handles a field that changed in only one branch by writing `values.firstOrNull() ?: ancestorValue ?: JSONObject.NULL`. A note cleared on device A arrives as a single null change. `firstOrNull()` returns null, so the expression falls through to the ancestor's value and the old note is restored. The code cannot tell "nobody changed this field" apart from "one branch set it to null".

I'll split the cases. If no branch changed the field, keep the ancestor value or JSON null. If exactly one branch changed it to a non-null value, use that value. If that single change is null, leave the field out of the result so it stays removed. Treating null as "no change" elsewhere would be the tempting shortcut, but it is exactly what causes this bug. Whether leaving the field out is read back as a cleared note on the other side probably still needs a look.

The test syncs a book to both devices, then clears the note on A and recolours on B. After A and then B sync, it asserts that there are no conflicts and that B ends with a null note and green colour.